The pre-list time check reads the hour and minute from the calendar using bare numeric field indexes. A comment has to explain what those numbers mean. Make the check readable on its own, without that comment, and keep its behaviour exactly the same.

PreListTimeObserver builds a GMT+8 Calendar from the tick timestamp plus data.timeStampOffset. It then compares calendar.get(11) * 60 + calendar.get(12) with targetMinuteOfDay. That target is the minute just before preListStartHour:preListStartMin, wrapped modulo 24 * 60, so a 00:00 start maps to 23:59. The literals 11 and 12 only make sense because a comment says they are HOUR_OF_DAY and MINUTE. A reader who skips the comment could take 11 for HOUR, the 12-hour field, and misread the whole check.

I'll use Calendar.HOUR_OF_DAY and Calendar.MINUTE. These are compile-time constants with those same values, so behaviour does not change. It has to be HOUR_OF_DAY, not HOUR, or every afternoon start would break. With the names in place, the first half of the comment can go, and I keep the 09:30 → 09:29 example. The isNavigate guard stays as it is. A test should pin three things: a tick at 09:29 GMT+8 posts REFRESH_PRELIST_WEBVIEW, 09:30 does not, and a midnight start fires at 23:59.